Clamping to a range is done through several different in-house helpers across the app: RangeMath's clampInt, clampFloat and clampDouble in the UI utilities, and other helpers named Ranges, RangeUtils and RangeOps elsewhere. They all do the same job, but each one has its own name and its own argument conventions, so readers have to check every one to be sure how it behaves. We want every clamp in UiUtil to use the standard Kotlin range functions, as the forecast, compose and meteogram code now does. Colours, alpha values, saturation and rain-bar widths must come out exactly as they do today.

In UiUtil, every clamp goes through RangeMath. The colour wheel uses clampFloat to keep saturation within 0..1 when a touch falls outside the wheel. blendValueColor uses clampInt on the precipitation percentage and clampDouble on the millimetre ratio before taking its square root. The meteogram cell layout uses clampFloat on textScale with bounds 0.85 and 1.4. The rain bar uses clampInt on the probability and clampFloat on the fill ratio. The temperature gradient uses clampInt on each interpolated channel to keep it in 0..255, and withAlpha uses clampInt on the alpha byte. Each call is a plain value, min, max clamp, and only the helper's name differs between them.

The reason for the change is consistency, not a defect. The same operation appears under four or five names across the project. The sibling files now call kotlin.ranges.RangesKt coerceIn and coerceAtMost. UiUtil is one of the files that still uses its own helper. The Kotlin standard library already has coerceIn overloads for int, float and double, and it is already on the classpath, since this file imports other kotlin packages. So I can switch to it without adding a dependency or writing a new wrapper. The other obvious option is to keep RangeMath and send the other files through it. That goes against the direction the rest of the project is taking, and it would keep a private API that duplicates the library for no benefit.

The main behavioural difference to check is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. It may be that RangeMath quietly returned one of the bounds in that case; I still need to confirm that. Every call in UiUtil uses constant bounds with min below max (0..1, 0..100, 0.85..1.4, 0..255), so none of them can throw. The ForecastBuilder call is safe as well, because upperBound is raised to lowerBound first.

NaN also needs a look. The saturation is hypot(dx, dy) divided by wheelRadiusPx, which would be NaN for a zero radius and a centred touch. As far as I know, the Kotlin coerceIn returns NaN unchanged, because both comparisons are false. I need to compare that with what clampFloat did, so that a NaN saturation does not behave differently. The precipitation path is already guarded, because DoubleBoxing.validOrNull filters the input and negative amounts are floored to zero before the division. Overload resolution is also simple: each call passes primitives of one type. This includes the int overload for valuePercent.intValue() and for the casted channel values.

Apart from the import, nothing else in UiUtil needs to change. I also need to check whether RangeMath has any callers left once this file stops using it. If it has none, it can probably be deleted in a follow-up, along with the other single-purpose range helpers, once their last users have moved.

Tests should pin down the outputs at the boundaries. withAlpha(0xFF123456, 18) should give 0x12123456, as its doc states, and alpha values below 0 and above 255 should saturate. A touch beyond the wheel radius should give saturation 1. A probability of 150 should fill the rain strip completely, and 6 mm with no probability should also cap the ratio at 1. Gradient channels should stay truncated and opaque. A textScale of 2.0 should size text the same way as 1.4.